When a boarder is moved to a new location at the kiosk and the server call fails, for example because the network is down, the kiosk still shows the boarder at the new location. It also clears the boarder's request ID and changes the matching leave's return date, even though the server never recorded the move. The user gets a "We can't Update Location ,Please Try again" toast, but the screen is now wrong. After a failed move, the kiosk should show the boarder where they were before, so what staff see matches what the server holds.

Right now `_doUpdateBoarderLocation` works optimistically. It clears the PIN flags and looks up the leave that matches the boarder's current `getRid()`. It then sets the boarder's location to the chosen `loc`, sets the request ID to 0, changes any matching leave's actual return date, and fires "loc_update", all before it makes either server call. There are three `onError` handlers: the one on `saveLeaveLocation`, one nested inside a later callback, and one further down. The later two log, and each of them shows the toast, removes the "btn_back_clicked" listener and requests the "defaultView" screen. None of them touches the data that was already changed, and the method's own doc comment says so. The failure is therefore reported to the user, but the in-memory `schoolData` keeps claiming the move happened.

One fix is to hold back the local changes until the server confirms them. That would change when "loc_update" fires and how the screen behaves while the calls are in flight, and the success path is spread across nested callbacks. I would rather keep the optimistic update and undo it on error. To do that, I capture the old lid, the old rid and the leave's old actual return date into finals at the top, before anything is changed. The rid has to be read before `setRid(0)`. The leave is looked up by that old rid, so the same `leave` reference can be restored later. A small helper takes the boarder, the old values and the leave, and each of the three error handlers calls it before it shows the toast and changes screen.

There are some edge cases. The leave lookup can return null, so the helper only restores the return date when a leave was found, and the captured date is null in that case. I capture the lid and rid as `Integer` so the values pass back through the setters as they came out of the getters. The nested error handler probably runs after an earlier call has already succeeded. Restoring the local state there may then disagree with a server that took the first step, so that partial case still needs a look. The other two handlers only send the screen to "defaultView", so whether the list is redrawn from the restored data without another "loc_update" should be checked. I also update the doc comment so it says that the error handlers put the changes back.

The sign-out-to-leave path in the landing fragment has the same gap: its `sisoToLeave` error handler is empty. It should get the same treatment in the same change, restoring the boarder's lid and the leave's actual leave date, firing "loc_update" and showing the same toast.

For tests, I want a sign-in case: start the kiosk with boarder 1001 on campus, stop the server, tap "Dining Hall", wait for "standardKiosk", and assert that the boarder's lid is still 1. I also want a sign-out case: take boarder 1004's next leave, stop the server at the PIN screen, and enter the PIN. That test should see the "We can't Update Location ,Please Try again" dialog and find lid still 1.